The App class exposes its Firebase remote config as `mFBRemoteConfig`. That Hungarian-style name with an abbreviated prefix doesn't fit the other Kotlin properties, such as `analytics`. Rename it to a plain, readable name and update every caller, including the instrumentation tests, so the project still builds and the tests still pass.

Today `App` holds a `lateinit var mFBRemoteConfig: FirebaseRemoteConfig`, which is set up in its initialisation code with developer mode on and defaults from `R.xml.config_params`. `MainActivity` calls `fetch()` on it. `RemoteConfigCompleteListener` activates the fetched values and reads `sources_json`, `regexes_json`, `ads_level`, `load_comments` and `advert_json` from it. `StartTest` reads `ads_level` and `sources_json` through it as well. The `m` prefix and the `FB` abbreviation stand out next to `analytics`, so I'm renaming the property to `remoteConfig`. That matches the type without a redundant vendor prefix.

This is a pure rename with no change in behaviour. The order of activate-then-read in the listener stays as it is, and so does the config setup. Every reference has to move at once or compilation fails, and that includes the test source set. Other usages probably exist elsewhere and still need a search. The existing `StartTest` assertions act as the check: one expects `ads_level` to be "1" after a fetch, and one expects non-empty `sources_json` when the config URL is bad. No new test is needed.